Equality and argument checks across the app go through a helper class, zl.i_2, whose name says nothing about what it does. Calls like i_2.a(x, y) and i_2.k(value, "price") force readers to look the class up before they can follow an equals method or a constructor. FunctionObserver's equals and its doc comment are the worst case, with the same opaque call repeated in every branch of a long switch. These call sites should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, with unchanged behaviour, so the code reads plainly and relies on a well-known, documented API.

FunctionObserver wraps a function object as a LiveData Observer and also implements f_2, whose a() returns that function. Its equals switches on kind, from case 0 through case 28 plus a default, and every branch does the same thing. It requires the other object to be both an Observer and an f_2, then compares function with the other object's a() through i_2.a. The doc comment spells this out: kind is never compared, so a fresh wrapper equals one that is already registered. The comment also names i_2.a as the comparison.

The problem is readability, not behaviour. i_2 is an unclear name, and its two methods are used all over the project. Judging by the call sites, i_2.a is probably a null-safe equality check. MediaItem's comment says null counts as equal to null, and ImageListItem's says equals treats null as an ordinary value. i_2.k(value, "name") probably rejects a null argument and reports the parameter name. Both jobs match kotlin.jvm.internal.Intrinsics, through areEqual and checkNotNullParameter. Before swapping, I still need to confirm in i_2 itself that a is plain null-safe equals and not something narrower, such as an identity check. Swapping in a helper with different semantics would quietly change which observers match, and therefore which observer gets removed.

I could instead rename i_2 and its methods in place. The switch also suggests collapsing its identical branches into one return. I'm doing neither. Pointing at Intrinsics gives readers an API they already know, and collapsing the switch would reach beyond a naming cleanup. In this file I replace only the import and each i_2.a call, and update the comment's reference to the comparison. The f_2 import stays, and so does every branch's structure.

The same swap applies to the other classes that use these helpers. DutyItem, MediaItem, ImageListItem, PaymentSummary, Summary, ListBean and DistrictsBottomSheetArgs use them in equals and in constructor or fromBundle checks. Files written with a fully qualified zl.i_2 need a new import instead of an edited one. In the collectors and lambdas that call i_2.a(result, Loading.INSTANCE) and throw the result away, I keep the call as-is and only change the target. That leaves behaviour alone, including the equals call on result. The zl.j_2 imports in those files stay. More files still need a search for leftover zl.i_2 references before I decide whether i_2 can go. I also need to confirm the Kotlin runtime is on the compile classpath for these Java sources.

The edge cases are about nulls and about checks on the wrapper side. If function is null, areEqual(null, x) should hold only when x is null, and that needs to match what i_2.a did. An object that implements f_2 but not Observer must still come out unequal. For the parameter checks, a null price, context or bundle must still be rejected. The exception type Intrinsics throws should match what i_2.k threw, if any caller or test catches a specific type.

A test should pin several cases. Two FunctionObserver instances with different kinds around the same function must be equal. A wrapper must equal some other Observer that implements f_2 and returns the same function. It must be unequal to a non-Observer f_2 and to an Observer wrapping a different function. For the value classes, the tests should cover MediaItem and ImageListItem with null fields comparing equal, PaymentSummary and Summary rejecting a null price, and DistrictsBottomSheetArgs.fromBundle rejecting a null bundle.